When several push messages arrive from the same server, the grouped summary notification does not say how many messages it stands for. Users should see the count of pending messages from that server on the summary, so a stack of notifications reads at a glance.

The push test currently delivers a single payload and checks only a few things. The message and the summary share the server URL as their group. The summary carries FLAG_GROUP_SUMMARY. The delete intent and reply action are wired up. Nothing checks `summary.number`, so the summary can show a group without any count. I want the summary built for a server's group, under `PushManager.summaryId(url)`, to carry the number of messages currently shown for that server. Updating the summary on every delivery and setting its number from the group's size seems simplest. Tracking a separate counter could drift from what is actually shown.

I need to check how the number behaves when messages are dismissed, since the delete receiver is involved. It probably has to drop when a message goes away. The test should deliver two payloads with different ids for the same server. It should then assert that the summary's number is 2 while the first message and the summary stay grouped as before.